The payment screen's view model no longer builds against the updated payment libraries. The payment interface, the result source it hands to the mediator, and the mediator's listener and state accessors have all changed shape. It needs to work with the new APIs without changing behaviour. A payment method chosen after setup must still apply to the next payment, and the screen must still get card, error and brand state.

Today PaymentViewModel takes a provider of app.paymentapi.PaymentApi. In init it gives the mediator an anonymous PaymentRequest whose request(completion: ResultCallback) calls paymentProvider().pay with selectedPaymentMethodId, both read when the request runs. It binds cardInputBridge and then attaches mediator.getListener() to paymentCallbacksHolder. Its public state reads the mediator's cardState, showState and processState properties. The new libraries move the payment API to paymentapi.PaymentApi.Payment. The result source becomes PaymentResultSource, with subscribe taking a typed ResultCallback<ProcessingResult, PaymentError>. The mediator now exposes listener as a property and the state through getCardState(), getShowState() and getProcessState().

I import the new types under the old names, PaymentApi and PaymentRequest, rather than renaming them across the file. That keeps the constructor signature and the object expression unchanged, and leaves only subscribe and the mediator calls to adapt. The lazy read inside the callback must stay. So must the order in init: setPayment and bindCardInput run before attachCallback.

The names paymentState, errorMessage and getCardBrandState stay. Their inferred types may shift, so callers still need a look. The pay arguments probably also need the new PaymentMethod.Selected alongside the id, which I still need to confirm.

Tests should pin down that a setPaymentMethodId call after init reaches the next subscribe. They should also check that the listener is attached only after setup and that the three getters delegate to the mediator.